The push client wrapper in MelsaTorPushClient still calls SDK entry points that have been renamed. It calls MelsaTor.handleMelsaTorPush and the fragment's triggerDeepLink, so the wrapper is out of step with the SDK. Push handling and opening a deep link from a notification intent should work through the current SDK API. When the intent carries no deep-link extra, nothing should open.

Today handleMelsaTorPush forwards the payload to MelsaTor.handleMelsaTorPush. The notification-intent path looks up the fragment tagged "MelsaTorFragment" and passes getDeepLinkUri(intent) straight to fragment.triggerDeepLink, even when that value is null because the extra is absent. The SDK now exposes MelsaTor.handlePush and a fragment handleDeepLink that takes an SLRDeepLink, so these calls need updating. The new call can't accept a nullable URI. I could wrap a null in some empty deep link, but the clearer route is to unwrap with ?.let and only build SLRDeepLink(it) when the extra is present. A missing extra then just opens nothing.

The method still returns true once the fragment is found, and the fragment-not-found message stays as it is. I'll update the comment to say that nothing opens when the extra is missing. The public wrapper keeps its name handleMelsaTorPush, so callers don't change. A test should check that handleMelsaTorPush delegates and returns handlePush's result. It should also check that an intent with the extra calls handleDeepLink, and that one without it makes no call but still returns true.